The adapter for the vacation (férias) status list picks view holders, binds rows and colours the status header using bare numbers: 0, 1, 2, 4, 5 and 6 for row types, and 1 to 5 for the header status. The only thing tying these numbers to their meaning is a pair of comments, so the adapter can quietly fall out of step with the view models if a value changes. I want those switches to refer to the row types and statuses by name, so the code says what it means and stays consistent with the view models. Behaviour must not change.

The adapter has three `switch` statements driven by plain integers. In `onCreateViewHolder`, `viewType` values 0, 2, 1, 5, 4 and 6 go to the margin, year header, status header, no-entry, scheduled and acquisition-period holders. Any other value returns null. The bind method switches on `viewModel.getType()` with the same numbers but only handles 2, 1, 4 and 6, and 0 and 5 fall through to the default. The header status binding switches on `configuracao.status` with 1, 2, 5, 3 and 4. Each case sets `textDescricao` and `textStatus` to yellow, green, red, orange or red, toggles visibility and posts an `OnPermitirSolicitacao`. The comments above these switches are the only key to what the numbers mean. They also say the numbers must match what each view model's `getType` returns.

The trouble is that this match is enforced only by a comment. If someone renumbers a type in the view models, or adds one, nothing in the adapter will complain. Rows would get the wrong holder or go unbound, and the only sign would be at runtime. A reader also has to keep checking the comment to tell status 4 from status 5, and both use `colorVermelho`.

The row-type case labels should use the constants on `FeriasViewModel`: `MARGIN`, `HEADER_ANO`, `HEADER_ATUAL`, `PERIODO_SEM_LANCAMENTO`, `PERIODO_AGENDADO` and `PERIODO_AQUISITIVO`. That way the adapter and the view models share one source of truth. The status labels should use names such as `STATUS_DENTRO_PRAZO`, `STATUS_PROGRAMADA`, `STATUS_PROGRAMACAO_VENCIDA`, `STATUS_SAIDA_VENCIDO` and `STATUS_PROGRAMACAO_FORA_PRAZO`, referenced without qualification. I still need to check that these are in scope here, either as fields of this class or through an import, and that their values are 1 through 5 as the comment describes. Otherwise I have to declare them. I'm not turning these into an enum. RecyclerView passes `viewType` as an int, `getType()` returns an int, and `configuracao.status` is probably an int that comes from data. Int constants fit those APIs without any conversion layer.

There is a Java constraint here. `case` labels must be compile-time constants, so every one of these has to be a `final int` initialised with a constant expression. If any is assigned at runtime or is not final, the switches won't compile. The upside is that two constants with the same value will now fail at compile time as a duplicate case label. The bare literals could never catch that. The default branches stay the same: null for an unknown view type, nothing for types 0 and 5 at bind time, and untouched colours for an unknown status. So this should behave exactly as before as long as each constant's value equals the literal it replaces.

Nothing else should need editing, provided `FeriasViewModel` already exposes those names with the listed values. That is worth confirming against the view model subclasses' `getType` implementations. I'll keep the existing comments for now, although the named labels make most of them redundant.

A test should check that each named type value returns the expected holder class from `onCreateViewHolder`, and that an unrecognised value still gives null. For the status header, binding a view model with each named status should produce the same background colour, text colour, `textDescricao` visibility and `OnPermitirSolicitacao` permission as the current numeric mapping. That includes red for both the saída-vencido and fora-do-prazo statuses, with `permitir` false for the latter.